The phone-change screen's validation helper is misnamed. It is called isValid but returns true when the input is rejected, so the calling code needs a comment to warn readers that the logic reads backwards. The setup helper setViewDta also has a typo in its name. The names should say what the methods do, so the request guard reads correctly with no explanation.

In ChangePhoneActivity, sendHttpsRequest returns early when isValid() is true. According to its own javadoc, isValid returns "true if input fields are not valid else false". The name says the opposite of the result. The comment at the call site exists only to make up for that. The cleanest fix is to rename the method to isInvalid so the guard reads naturally. The other option is to flip the boolean and the call site, which would mean reworking the `error` flag and risking a real logic change. A rename changes no behaviour. Once it is done, the long warning comment at the call site can shrink to a short note. I also fix setViewDta to setViewData, which is only called from onCreate.

OTPActivity has the same isValid/isInvalid inversion, so I rename it there too for consistency. Its TAG wrongly uses ChangePhoneActivity's class name, and that also needs correcting. RegistrationActivity's watcher field is named like a getter, which is a related naming cleanup. No test needs to change, since the behaviour stays the same. A check that an empty password still blocks the request would be enough.